On the find-lorry screen, the vehicle type list marks the chosen type only by painting its row orange, with the other rows white. It should look and behave like a standard single-choice list with a visible checked indicator. Tapping the chosen type again should still clear the choice.

Right now typeAdapter inflates a custom vehicle_type_layout row, casts it to TextView, sets the title, and sets an orange or white background resource depending on whether the item equals type. The click listener toggles type between the item and null, then calls notifyDataSetChanged. The background colour is the only cue for selection, so it reads as a styling quirk rather than a choice. I will switch to Android's built-in simple_list_item_single_choice layout, cast the row to CheckedTextView, and call setChecked(item == type). That gives the standard radio indicator and themed styling without a custom layout. I am leaving the toggle logic as it is, so deselection still works and at most one row is checked.

The built-in layout's root is a CheckedTextView, so the cast holds and the new import is needed. Since these rows sit in an adapter rather than a ListView with choiceMode, nothing checks them on its own. The binder must set the checked state every time so recycled rows do not keep stale state. The other screens are moving to framework row layouts too, so vehicle_type_layout is probably unused afterwards, which still needs a look. A test should confirm that exactly the selected row is checked, that tapping it again unchecks everything, and that the state stays correct after scrolling.